FindByAgentNameDocument, along with many sibling schema interfaces, fails at class initialisation. The handle string it asks the compiled schema type system for no longer matches any handle that system defines. Every use of the type breaks. Each interface's handle needs to match the current compiled schema again.

Right now the static `type` field in FindByAgentNameDocument calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". It then calls `resolveHandle("findbyagentname12dcdoctype")`. The compiled type system under that name probably defines the document type under a different handle now, so the lookup fails. The comment above the field warns that the handle has to stay matched to the compiled schema. The right handle appears to be "findbyagentnameb22bdoctype". I'm keeping the system name and the cast as they are and changing only the handle string. I'm not touching the loader logic.

The same mismatch shows up in BookingName, DCCStatusDocument, CancelSSR, GetByID, the ArrayOf types, DOWDocument and other interfaces. They all resolve against the same system name, so they have to be fixed together. Fixing one and leaving the rest would still break any class that refers to the others. I still need to check that every handle in the package, not only the ones I know about, agrees with the compiled system. A test should load each interface's `type` field and assert it is non-null with the expected document element name.